The master-home topic tab and its sibling master and quote fragments do not line up with the shared fragment base class, the quote event listener and the master presenter. Each fragment names the same hooks differently: the first-load hook, the became-visible callback, the visibility check, the live-quote and static-code callbacks, and the presenter call that sets subscribed contracts. Their `@Override` methods probably no longer match what the base types declare. The topic tab should again load its first page lazily, receive quote updates for album stocks, subscribe those stocks, and track page views when the tab is actually visible.

Right now MasterHomeTopicFragment overrides `loadData()` to reset `page` to 1 and call `requestTopics(true)`. `onDynaUpdate` and `onStaticCodeUpdate` forward only to `albumAdapter`, because only album topics' stocks are subscribed. `subscribeAlbumStocks()` gathers contract objects and, if any exist, calls `presenter.setSubscribeList` and then `subOn()`. For page views, `onResume` calls `trackTopicPage()` only when `isUserVisible()` is true, and `onUserVisible()` calls super and then tracks. The sibling fragments use yet other names for the same things: `onFirstVisible`, `onStockUpdate`, `onQuoteUpdate`, `subscribeQuotes`, `subscribeContracts`. The shared types probably settle on `lazyLoad`, `onVisible`, `isFragmentVisible`, `updateDyna`, `updateStaticCode` and `setContracts`, so these overrides are either stale or do not compile.

I'd rather rename every override and call site to the shared names than add alias methods to the base class or presenter. Aliases would keep several names for one concept and would hide overrides that never get called. The bodies stay as they are: the page reset and first request, album-only quote forwarding, the empty-list guard before subscribing, and the visible-only tracking in `onResume`. I also update the doc comments that mention the old names.

I still need to check that `lazyLoad` has the same call timing that `loadData` had here. If it fires only once, a later reload path may need its own entry point. It is also worth checking whether `onVisible` and `onResume` can both fire on the same resume and double-count the page view. The other master fragments and BkNewsFragment get the same renames. Tests should cover three things. Quote and static-code updates must reach `albumAdapter`. An empty album list, or albums with no contract objects, must never call `setContracts` or `subOn`. Tracking must happen on resume only while the tab is visible, and again whenever the tab becomes visible.